A test in RunMatchesTest can hang forever. It polls the captured output for "Can't run any matches" and never checks whether the worker thread is still running, so if the worker exits first the loop spins indefinitely. The test should always end and report a clear pass or fail.

The test swaps System.out for a buffer and starts the worker. It then sleeps in 100 ms steps until the buffer contains "Can't run any matches". Only after that does it mark the held match FINISHED for worker "other" and restore stdout. If the worker ends without printing that message, for example because it exits quickly or the behavior changes, the loop never ends and the suite hangs. I'll have the loop also stop once worker.isAlive() is false, so it waits only while the worker can still produce output.

With that change, asserting !worker.isAlive() afterward no longer shows that the worker finished its run. Reaching that point may just mean the thread has already stopped. The real signal of a clean finish is the "Done running matches!" message, so I'll assert on that instead. I'm keeping the assertion that "Running match" never appears and the count of one FINISHED match with worker_id 'other' in round 53. All but the count assertion pass the captured output as the message, so a failure shows what the worker printed.